Several comments in the date/time extension helpers, and in the recurrence edit screen, refer to members by unclear names such as Q(), R(), V(), S(), O() and u_2.Z(). Readers cannot tell which fields are meant. They should name the real accessors (hour, minute, year, monthValue, dayOfMonth, ZonedDateTime.now()) so the comments match the code beside them.

The code already does the right thing, and only its comments are confusing. In withDate, the receiver supplies only hour and minute to LocalDateTime.of, while year, the shifted month and day come from the parameters. In withTimeOfDayFromNextHour, the next-hour value is built from ZonedDateTime.now().plusOneHour(), which is independent of the receiver. Only that value's hour and minute are used. The receiver keeps year, monthValue and dayOfMonth. The comments describe exactly this, but with names like Q(), R(), V(), S(), O() and u_2.Z(). None of those names appears in the code, so a reader cannot tie a comment to the line under it.

I will keep each comment's meaning and swap in the accessor names the surrounding code uses. I will not rewrite or move the comments. The same wording shows up in the comment in RecurrenceEditFragment about the start falling back to "now", and probably in other files too, so I will search for the remaining cases. No behaviour changes, so no test is needed beyond checking that it still compiles.